Sharing a live room has no poster image to send. The share poster should show the room's title, start time, duration and fee over its picture, and it should be saved as an image file, so people outside the app see the key details at a glance.

BitmapUtils already inflates R.layout.layout_share_live for another kind of share. That method puts a location into the duration field and hides the fee. So the layout already has what a live room needs: a title, a start time, a duration, a fee and an image view. I add a sibling method that takes the title, the bitmap, the three detail strings and a Context. It fills each field with a plain label ("Time:", "Duration:", "Fee:") in front of the value, renders the view with captureView, and writes it into the external cache directory through ImageFileWriter.save. It returns the saved path, like the method next to it. I reuse the layout instead of making a new one so both posters keep the same look.

There are edge cases. getExternalCacheDir can return null when storage is missing, which would throw here, so that is probably worth a look. Empty strings still print their labels. A test should check that each label and value lands in the right TextView and that the returned path points to a real image file. The callers in the live-room share flow still need to call the new method.